The socket class that opens the conversation WebSocket still reaches into the app layer. It calls the app context to decide whether a configured pinning key is usable, and it logs through two separate logging utilities. Every other part of the socket package is moving to the one shared log helper. I want this class to stand on its own. Pin keys should be checked inside the socket code, and invalid keys should still be skipped without error. Connection, text-frame and binary-frame logs should keep their content. This matters so the socket layer can build and be tested without the app context.

Right now `SocketWrapper.connect` walks over `config.pinningKeys`. It logs each one in sanitized form and asks `AppContext.isValidPin` whether to hand it to the `CertificatePinner.Builder` for the request's host. Keys that fail are dropped silently, as the comment says. Logging goes through `TraceLogger.log` in two places: the "Socket connecting...." line, with or without the joined pin list, and the "text " line in `SocketListener.onMessage(String)`. The binary `onMessage(ByteString)` callback, which only logs and never parses, goes through `ErrorLogger.log`. So one small class pulls in `app.AppContext` plus two `logutil` classes only for a format check and some log lines.

The need is coupling, not wrong behaviour. `CommandBus` is already switching from `LogBridge` to `app.conversation2.LogHelper`, so the socket package should log through that one helper too. For pin checks I could keep calling `AppContext`, but that keeps exactly the dependency I want gone. Another option is to skip the check and catch the `IllegalArgumentException` the pinner builder throws on a bad pin. That would push control flow through exceptions and tie the skip to OkHttp's parsing details. So I'll put a small static `isValidPin(String)` on `SocketWrapper` itself. It returns false for null. It accepts only a "sha256/" or "sha1/" prefix, case as written, and requires the rest to decode via `ByteString.decodeBase64`, which is already imported for the binary callback. Making it public static lets other socket code and tests call it without a wrapper instance.

Edge cases: a null key must not throw. A key with another prefix or different casing is rejected. A hash that isn't valid base64 makes `decodeBase64` return null and is rejected. I still need to compare against `AppContext.isValidPin` so the set of accepted keys doesn't quietly grow or shrink. For example, I should check whether the old check looked at decoded length or trimmed whitespace. The null-list branch of the "connecting" log line stays as it is.

Besides the import swap, I have to confirm that `LogHelper.log` has overloads matching both call shapes. One takes a `StringBuilder`, a message, the `Logger` and a tag. The other is the eight-argument form the `ByteString` callback uses. The messages and tags should come out as before. If `AppContext.isValidPin` and the two `logutil` classes have no other callers after this, they can probably go later, but that needs a search first.

A test should pin down `isValidPin`. It should accept well-formed sha256 and sha1 pins and reject null, a missing or unknown prefix, and a non-base64 hash. It should also check that `connect` adds only the valid keys to the pinner for the request host and doesn't throw when an invalid key is in the list. A light check on the log output for the connect and text-frame paths would catch a mismatched `LogHelper` overload.